The top artists and top tracks calls in the repository hand back an untyped result, so every screen that consumes them has to cast the data blindly. They also always fetch 50 items, so a screen that needs only a handful, such as a home preview, cannot ask for fewer. Callers should receive properly typed artist and track responses and be able to choose how many items to fetch.

Today getTopArtists and getTopTracks return Flow<Resource<Any>> because ApiConnector.callService only accepts a suspend lambda returning Response<Any>. Both requests are hardcoded to limit 50 and offset 0, with timeRange defaulting to TimeRange.FOUR_WEEKS.value. Once callService is generic over T and GetTopArtists and GetTopTracks are typed as suspend functions returning Response<TopArtistsResponse> and Response<TopTracksResponse>, the repository can return Flow<Resource<TopArtistsResponse>> and Flow<Resource<TopTracksResponse>> directly. I want the typing to come from the API response types, not from casting in callers.

For the count I add a num parameter that defaults to 50 and pass it as limit. Existing callers keep today's behaviour, and offset stays 0, so this is still one page. GetTopArtists and GetTopTracks forward the value without range checks, so a value the API rejects probably comes back as Resource.Error instead of being caught here. Callers that currently cast Any need to be updated. A test should check that the default limit is 50, that a custom num reaches the API call, and that the flow emits a typed Success after Loading.